The lambda dispatch classes do their null checks through a local NullChecks helper. It has its own names and its own argument order, with the label first and the value second. We want these checks to use Kotlin's standard intrinsics the same way everywhere. That makes call sites consistent and gives the usual Kotlin null-check exceptions.

DescriptorFunctions.invoke switches on kind. Its cases call NullChecks.checkParameter("$this$extractNullability", obj) and NullChecks.checkNotNull on a Class and on a CallableMemberDescriptor before converting them. The helper puts the label before the value, which is the reverse of Kotlin's Intrinsics. The same pattern repeats across several lambda holders. In DeleteRecordingCallable and NpvrDaoImpl, a two-argument checkNotNull such as checkNotNull("this$0", owner) is used as a parameter check, which shows how easy the helper's overloads are to confuse. I will call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter(value, name), with the arguments swapped. The single-argument checkNotNull stays as Intrinsics.checkNotNull. checkExpression becomes checkNotNullExpressionValue.

I won't keep NullChecks as a wrapper, because a second convention is what causes the swapped-argument mistakes. Each file needs the Intrinsics import. The other files need the same conversion, including throwUninitialized. Semantics should stay the same: a null still throws before conversion. A test should pass null into case 0 and expect the standard NullPointerException naming the parameter.